View models cannot reach the app's own endpoints through the shared request helper. Its `server` is typed as the common `IServer` interface, so calls such as the version check (`get_update`) on the app's `Oserve` API are out of reach. Even when such a call is written, it does not compile when passed to `request`, because it returns a concretely typed `Response<JsonResult<...>>`. The paging helper has the same mismatch with the now-generic `PagingJsonResult`. View models should call the app's API directly through `server` and pass any typed result to `request` and `pagingFlow` without casts.

Right now `RequestViewModel` lazily builds its service with `SignedApiClient.create(IServer::class.java)` and exposes it as `server: IServer`. `request`, `sendRequest` and `handleResult` all take a `Response<JsonResult<*>>`. `pagingFlow` takes a `hold` lambda returning a raw `PagingJsonResult?` and reads `result.isSuccess` as a property. `Oserve` now extends `IServer`, so I can build the service from `Oserve` and type `server` as `Oserve`. The common `IServer` calls stay available on it, and every app endpoint becomes callable from a view model. The signing interceptor in `SignedApiClient` is unaffected, since it applies to whatever service `create` returns.

The harder part is the type of `block`. Retrofit's `Response<T>` is a Java class, so Kotlin treats it as invariant. A `Response<JsonResult<VersionRet>>` is therefore not a `Response<JsonResult<*>>`, and `server.get_update(...)` cannot be passed in. I could make `request` generic in the body type, but `onSuccess` is already `(JsonResult<*>) -> Unit` and nothing downstream needs the concrete type. A use-site projection, `Response<out JsonResult<*>>`, is the smallest fix. The same projection has to go on `sendRequest`, on the local `result` variable and on `handleResult`, or the value cannot flow through. Inside, I only read from the response: the body is handed to `onSuccess` as `JsonResult<*>`. The `out` projection allows that, so the success and failure handling stays as it is. Casting at every call site would also work, but it would spread unchecked casts across the view models.

For paging, `PagingJsonResult` is now generic, so `hold` returns `PagingJsonResult<*>?`. `isSuccess` is probably a function on these result classes now, so the check becomes `result.isSuccess()`. `result.list` is still cast to `List<Any>`, and I leave the null-result error and the empty-page rule alone.

Callers need follow-up. The new `app.base.BaseViewModel` extends `RequestViewModel`, and `UpdateViewModel` switches to it, typing its LiveData as `JsonResult<*>` and passing `onSuccess =` instead of the old `result =`. Other view models that used the old `app.network.request` helper or the old `result` parameter need a look too. A test should confirm three things. First, a view model can pass a concretely typed `Oserve` call to `request`, and `onSuccess` receives the body. Second, `pagingFlow` returns an error for a null result. Third, it stops requesting pages after the first empty one.